The ranking list adapter, along with many other screens, chooses the background thread for its network calls through `rx.f.c.e()`, an unclear helper whose purpose is not evident. This covers hiding or unhiding a player from the ranking and following or unfollowing from a row. Readers cannot tell which scheduler these requests run on. We want every such call to name the standard RxJava I/O scheduler directly, consistently across the app, without changing what the requests do or where their results are delivered.

In this adapter there are four request chains. Two call `editUserAlloc(taginfo.getPlayerId(), 9, …)`: one with 0 and one with 1. The other two call `delFollow` and `addFollow`, chosen by `item.isIs_follow()`. Each chain subscribes with `.d(rx.f.c.e())`, delivers with `.a(rx.a.b.a_2.a())`, and then attaches an `rx.i` subscriber via `.b(...)`. The `.d` step decides which thread the request runs on. The helper it uses is unclear, so nobody can confirm from the adapter that these calls stay off the main thread. The same pattern repeats in the recharge, VIP centre, live record, red-packet, follow list, visitor list and hide-setting screens.

I'll replace the helper with `Schedulers.io()` and import `rx.schedulers.Schedulers` at the top of each file. I'm not introducing an app-level wrapper or a shared transformer. That would hide the scheduler behind another name, and this is exactly the problem I'm fixing. A direct call to the library's own factory is the most readable option. I'll leave the `.a(...)` observeOn argument and the subscriber bodies alone, so only the subscribe thread is touched. I expect `rx.f.c.e()` already returns the I/O scheduler, so behaviour should stay the same. I still want to confirm that before calling the change purely cosmetic. Files that import `rx.f.c` as a plain `c` need that import swapped out. In every file, any remaining use of `c` needs a check so nothing is left unresolved. Other files in the project that still use the old helper need the same treatment.

The rest of the adapter's contract stays as it is, including the requirement that `setTaginfo` runs before hide requests read the player id. A test should confirm that each of these requests runs on a non-main thread and that its callbacks still arrive on the main thread. The follow toggle in particular should still choose `delFollow` or `addFollow` according to `isIs_follow()`.